The library screen has several state bugs. While image generation is in progress, the note list does not narrow down to notes with generated images. A pending post-login action or a postponed manual sync dialog can fire again later because the flags never clear. When loading is abandoned, the scroll-position restore can run off the UI thread. Each should behave correctly and fire only once.

In the load-result path, when ImageGenerator.isImageGenerationInProgress() is true, the code sorts the result and calls getGeneratedNotes(result), but it throws away the return value. The list that reaches the adapter is therefore never filtered. I'll have result.retainAll keep only the notes that getGeneratedNotes returns. That way the later activeTag filtering still works on the same list, and I don't have to rework the variable flow. I should check that getGeneratedNotes returns notes whose equality matches those in result, since retainAll relies on equals.

postLoginAction is switched on but never reset, so the same action can run again on a later login callback. I'll zero it after the switch. isManualSyncDialogPostponed has the same problem after the transfer completes, so I'll clear it before calling listener.onLibraryDialogRequest. The onLoadingAbandoned callback probably comes from a background thread, so I'll post the preference read and the libraryView.scrollToPosition call to mainThreadHandler. Tests should cover: the filtered list during image generation; the post-login action and the manual sync dialog each firing only once; and scrolling to adapter.getItemCount() - 1 when the stored position is -1.